Calls to AppLog.logDebug across the app pass a bare 3 as the log level. A reader has to know that this number means debug. The calls should state the level by its standard Android name instead, so they are readable and consistent everywhere, with no change in what gets logged.

In WarningsXmlHandler, the ParseException branches for issue_time_local and expire_time_local ("No issue time reported" and "No expire time reported") call AppLog.logDebug(3, "GarvilorWarningHandler", err). The same literal 3 appears in many other classes, including the ad provider handler, the widget dialog listeners, GcmBroadcastReceiver, VideoViewerFragment and LocationUpdateListener. Android's Log.DEBUG has the value 3, so I can substitute the named constant and the runtime behaviour stays identical. I will use the platform constant rather than define a private one in AppLog, because the first parameter already matches Android's priority scale, and the platform constant is what readers recognise.

Each touched file needs an android.util.Log import added next to its existing imports. I keep the tags and messages exactly as they are. Any further logDebug(3, ...) sites elsewhere probably need the same edit and still need a search. No test can tell the two apart, because the value passed is the same.